The main activity's dialogs (startup privacy prompt, the info dialog with about/privacy links) are built with an unclear helper type, i_2, configured by poking opaque fields. Hard to read and maintain. Move them onto the standard platform dialog API so click listeners keep working.

MainActivity now builds its dialogs through h_2, casting builder.b to d_2 and setting fields like p, l, d, g and h directly, then calling a() to get an i_2. No one can tell from p or l that they mean the content view and cancelability. ServerEntryClickListener holds that i_2 as its entry and hands it to the about, privacy and accept handlers for actions 0 to 2, so it is tied to the same type. Switching MainActivity to android.app.AlertDialog.Builder with setView, setCancelable, setTitle, setPositiveButton and create means the listener's field and constructor must take AlertDialog too, or the handler calls won't compile.

I keep the listener's action-dispatch logic as it is and only change the type. The handlers such as privacyAcceptClicked and aboutLinkClicked also change their parameter to AlertDialog. A check should confirm that the startup dialog still can't be cancelled by tapping outside, and that accepting records privacy_accepted while declining leaves it unset.